The answer attachment upload interactor no longer compiles against the current shared APIs. The attachment's uploaded check is now a function and no longer a property. The locale repository exposes the current content language as a property and no longer through a getter call. The media upload call names its progress callback parameter differently. The Either `map` extension is also not imported. Upload behaviour has to stay exactly as it is: already-uploaded attachments pass through, attachments without a path fail, and progress is capped. Only the code needs to build again.

Right now `upload` reads `request.attachment.isUploaded` as a property, resolves the language with `localeRepository.getCurrentContentLanguage()`, and passes `onProgressUpdate` to `mediaRepository.uploadMedia`. It then chains `.map { ... }` on the result without importing `map`. The related files being reworked point to the reason. Other call sites now read `localeRepository.currentContentLanguage` as a property, and several repository and request parameter names changed. So this file is out of step with those signatures and probably fails to compile for the same reasons.

I'm making the smallest fix that matches the new surface. I call `isUploaded()`, read `currentContentLanguage`, rename the argument to `progressListener`, and import `com.m360.mobile.util.map`, which sits beside the `getOrDefault` and `getOrNull` imports already here. I'm not restructuring the flow. The early returns stay in the same order. The language still falls back to the content language when the course lookup with `Duration.ZERO` gives null. Progress is still clamped with `min(progress, MAX_UPLOAD_PERCENT)`. The success value is still `attachment.copy(mediaId.raw)`, and the failure still comes from `getOrDefault`. I should check that `isUploaded()` keeps the meaning the property had. I should also check that the progress callback has the same lambda type, so the clamp still type-checks.

A test should pin down four things. An uploaded attachment returns Success with its own mediaId and no call to the repository. A null `filePath` returns Failure. The language comes from the course when the lookup succeeds and from the locale repository when it fails. The progress reported to the listener never goes past `MAX_UPLOAD_PERCENT`.